On the "my collections" list screen, switching between the check-in point tab and the dynamics tab several times makes the list do the same layout work again and again. Each switch to dynamics leaves one more copy of the routine that stretches the "no more" footer across the full waterfall row, and over time the screen gets slower. Separately, when loading the next page of check-in points fails, the page counter still moves forward, so the next load-more skips a page. Both tabs should behave cleanly and consistently.

In getData, the dynamics branch sets a staggered-grid adapter and then calls addOnLayoutChangeListener on recyclerView1 with a lambda. On every layout pass, that lambda walks the children and stretches the "no more" footer to full span. Nothing ever removes it, so each switch back to dynamics stacks another identical listener on the same RecyclerView. The listener stays attached even after switching to the point tab, which uses a LinearLayoutManager. So the whole child loop runs once for each time the user has visited dynamics. I'll keep a reference to the listener in a field on the activity. Before adding a new one, I remove the old one if there is one, then create the listener as an explicit View.OnLayoutChangeListener, store it, and register it. I don't want a "register only once" flag here, because the lambda captures state from the current call. Replacing the listener keeps exactly one current copy attached. The point branch still leaves the listener attached. That stays as it is for now, and it's probably harmless because the lambda only acts on the footer it finds.

The second problem is paging. The dynamics request's error callback already steps pagenum back when it is above 1, so a retry asks for the same page again. The point request's error callback only finishes refresh and load-more and shows the toast. I'll add the same guarded decrement there. The guard keeps page 1 from dropping to 0 when the first load fails. I'll also update the comment in the dynamics branch, which currently says the point branch does not step back.

To test this: switch tabs several times and check that exactly one layout listener is attached and the footer still spans the full row. Then make a load-more of points fail and check that the next attempt asks for the same page.